The category product screen, like several other activities, obtains its view model and observes search results through opaque helpers named `jw` and `jp`, calling `a(...)` for everything. The code is hard to read and maintain. It should use the standard AndroidX lifecycle view-model and observer APIs, matching how the rest of the app is being converted.

Today `findViews` reads the "type" extra, which falls back to 0, and gets a `SearchViewModel` through `jw.a(this).a(...)`. It then subscribes to `getSearchResult()` with an anonymous `jp<SeekProduct>` whose callback is `a(...)`. The names are unclear, and a reader can't tell that this is a lifecycle-scoped view model plus a LiveData observer. Other activities are moving to `androidx.lifecycle.ViewModelProviders.of(this).get(...)` and `Observer.onChanged`, so I'll do the same here. Swapping the two imports and renaming the calls to `of`/`get`, `observe` and `onChanged` keeps the logic identical.

The callback body stays as it is: for a null or unsuccessful result it calls `refreshLayout.g(false)` and shows a toast, keeping the current list. `getSearchResult()` has to return a real AndroidX LiveData, otherwise `observe` won't compile; that probably holds because SeekActivity already observes the same method, but I still need to check it. A test should confirm results still reach the adapter, and that a failed response only shows the toast without clearing the list.